The quiz save dialog's OK and Cancel buttons have no listener classes that route their clicks to the dialog's okBtn_actionPerformed and cancelBtn_actionPerformed handlers. Without them the dialog probably does not compile or respond. Clicking a button should reach the matching handler, the way the other quiz screens are being wired.

QuizSaveDialog is meant to react to its OK and Cancel buttons through okBtn_actionPerformed and cancelBtn_actionPerformed. The listener classes that would carry each ActionEvent to those methods do not exist in the file yet. If the dialog's setup already refers to them by name, it cannot build. QuizPanel, QuizViewer and QuizLibrary are gaining the same per-button adapter classes, so I follow that pattern. Each is a small package-private class at the end of the file that implements java.awt.event.ActionListener, keeps the dialog as adaptee, and forwards actionPerformed to the handler.

One shared listener that checks getSource would be shorter, and AnswerLine does it that way. I stay with one adapter per button so the dialog matches its sibling screens. I still need to check that the dialog imports ActionEvent, that both handler methods can be reached from within the package, and that each button registers its adapter. A test should pin down that clicking OK calls only the OK handler and clicking Cancel calls only the Cancel handler.